The navigation contract for fragments is typed against `qn.d_2`, an unclear name that doesn't match the Fragmentation library the rest of the base layer uses. Navigator methods should take and return the library's real `ISupportFragment` type so it lines up with the activity base. `findFragment` should also return the requested fragment type directly, so callers don't have to cast.

Right now `FragmentNavigator` extends `qn.d_2` and uses that type for the targets of `start`, `startWithPopTo`, `findFragment` and `getPreFragment`. The name tells me nothing. The activity base is moving from the `support.*` wrappers to `me.yokeyword.fragmentation` classes: `ISupportActivity`, `SupportActivityDelegate` and `SupportHelper`. So this interface should extend `ISupportFragment` and use that type everywhere. A navigator still counts as a fragment target, as the Javadoc says, and it can be handed straight to the delegate and helper.

For `findFragment` I'm following the activity's new signature: it takes `Class<T>` and returns `T` bounded by `ISupportFragment`, rather than a raw `Class<?>` returning the base type. That's a source-breaking change. Every implementer and caller still needs checking, along with any `d_2` casts. The `popTo` overloads keep `Class<?>` because they return nothing typed. Tests should confirm that `findFragment` returns the right subclass instance, or null when the fragment is absent.